On the user profile screen, the game row and the tag row each hold a horizontal list. When a second holder binds one of these rows, the app can crash. This happens when a holder is recycled or a second copy is created. Every holder's game list and tag list should get a horizontal layout of its own, so the profile keeps working while the user scrolls and rows are re-bound.

Right now UserDesAdapter makes gameLayoutManager and tagLayoutManager one time and stores them on the adapter. On every bind it calls setLayoutManager with that same instance, whichever holder's rv_game or rv_tag is being bound. A LayoutManager can be attached to only one RecyclerView at a time. When a second holder binds the same kind of row, the shared manager gets handed to another RecyclerView while it is still attached to the first one. That is probably where the crash comes from.

The fix is to key the check on the view and not on the field. If the holder's own RecyclerView has no layout manager yet, I create a new horizontal LinearLayoutManager and set it. If it already has one, I leave it alone, so re-binding the same holder keeps its manager and its scroll state. The fields still get assigned, but they only point at the most recent one. I should check whether anything else reads them. The test needs to bind a game row and a tag row into two separately created holders each. It should assert that the second manager is horizontal and is not the same object as the first, and that neither bind throws.